Swiping between pages in the scrolling paged view is supposed to scroll the title row to the active title and notify the activity of the new tab. The page-change listener refers to activity members that do not match the activity it serves. It needs to compile and behave correctly against that activity.

The page-change listener does two jobs. First, it finds the selected title's screen x through getLocationOnScreen and smooth-scrolls the title strip there, adding the current scroll and subtracting the layout's left padding. It then posts a redraw of the title row 50 ms later. Second, it wraps position by pageCount and, only when the resulting index differs from activity.selectedIndex, stores it and hands the page to the activity. It reaches the strip as activity.scrollView and the handler as activity.selectPage. The host activity calls its strip titleScroll and wires its pager with its own listener classes, so these references probably do not resolve.

I'll keep the scroll math, the delay and the wrap-and-compare logic exactly as they are. I'll only point the strip reference at titleScroll and the callback at onTabClicked. I still need to confirm that onTabClicked exists on the activity and accepts a page. The sibling touch listener also calls scrollView.onKeyDown, so it needs the same rename. A test should check two things. Swiping to a wrapped position, such as 7 with 5 pages, should call onTabClicked once with page 2. A repeat of the same index should not call it again.